The ScreenAssets fields the loading screen uses are being renamed to names that describe what each asset is: background, bottom and top decorative bars, logo. LoadingScreen still refers to the old names, so it must point at the new ones to keep building and showing the same artwork.

In show(), LoadingScreen sets its background from ScreenAssets.backgroundRegion. It then builds the bottom bar, top bar and logo Images from ScreenAssets.bottomBar, topBar and logo. The assets class is moving to descriptive names in the same sweep. Other screens and widgets now use mainBgDrawable for the background, and SoundService is becoming MusicManager. So these four references have to switch to mainBgDrawable, decorateBottomDrawable, decorateTopDrawable and loadingLogoDrawable. Nothing else in show() needs to change: the progress bar, the copyright label and the addActor ordering stay the same.

I'm only repointing references, not adding aliases on ScreenAssets. Keeping old fields alongside the new ones would leave two names for the same artwork. setBackground and the Image constructor must accept whatever type the new fields have, so I still need to check that the types line up. To test, the project should compile, and the loading screen should render the same background, bars and logo in the same places.